The behaviour tracking events sent from the card, expiry and password field listeners use property names that no longer match the BehaviourSecFields model. Update the listeners to the model's current field names, which match the tracking vocabulary (old value, new value, TMX field ID), so the code compiles again and the emitted events stay consistent.

In FieldInputListener, every input watcher (expiry, card and password) builds a BehaviourSecFields object when trackingEnabled is true. It passes the previous and current text plus a field identifier string, then hands the object to onBehaviourEvent. The constructor calls use named arguments oldFieldContent, newFieldContent and fieldId. The model is probably being renamed elsewhere to oldValue, newValue and tmxFieldID to match the names the tracking backend expects. Named arguments break at compile time as soon as the parameter names change, so these call sites have to follow.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make the rename explicit, and they avoid a silent mix-up between the old and new values, which have the same type. The identifier strings "Expiry", "card" and "password" stay exactly as they are, including the inconsistent capitalisation, because this is only a rename. I should still search the project for any other construction of BehaviourSecFields, and for serialization or consumer code that reads these properties. A test should check that each listener emits an event with the right old value, new value and field ID when tracking is enabled, and emits nothing when it is disabled.